Resolving a content Uri to a local file path can crash or leak resources. If the content resolver's query returns null, the code dereferences it and throws. If reading the display name fails, the cursor is never closed. If copying the stream into the external cache file throws, neither the input nor the output stream is closed. The method should return a null file when the query yields nothing. It should always release the cursor and both streams, while keeping the current file naming and copy behaviour.

For a "content" scheme, the method queries the ContentResolver and calls moveToFirst on the result straight away. query can return null for some providers, so that call throws a NullPointerException. The cursor is closed only after getString succeeds, so an exception from getColumnIndex or getString leaves it open. In the copy step, the FileOutputStream and the InputStream are closed only after FileExtUtils.copy returns normally. An IOException thrown during the copy jumps to the outer catch and leaves both streams open.

I'll handle null with an explicit branch that sets file to null, so callers get the same null result they would get for other failures. I'll wrap getString in try/finally so query.close() always runs. For the copy, I'll declare the output stream as null before a try block. The file creation, stream opening and copy go inside that try, and the finally closes each stream in its own try/catch, with a null check on each. That way a failure closing one stream does not skip closing the other. Close failures stay logged only, as they are now. I'm not using try-with-resources because I'm not sure of the language level this project targets.

An IOException from copy still reaches the outer catch and gets printed. Note that file is assigned before the copy, so a partly written file may still be returned. I'm leaving that as it is here.

Tests should cover three cases: a mocked resolver whose query returns null gives a null result without throwing; the cursor is closed even when getString throws; and both streams are closed when copy throws partway through.